In MyUtil, two helper methods carry an unclear "2" suffix: the text-width measuring helper and the private image transparency check. The names should read naturally, matching what each one does, so call sites across the UI code are easier to read and find.

Right now MyUtil exposes stringWidth2(String, Font, Component), which gets the component's FontMetrics for the font and returns the string's pixel width. It also has a private hasAlpha2(Image), which the image-to-buffered-image conversion uses to check whether the image has transparent pixels. The "2" suffix says nothing and makes readers wonder whether a first version exists somewhere. I'll rename them to stringWidth and hasAlpha and keep the bodies as they are.

The private helper's only caller is in this file. Its result is stored in a local boolean already named hasAlpha, and Java keeps variable and method names in separate namespaces, so hasAlpha(image) still compiles. stringWidth is public, so every external caller has to move with it: MyTable (tooltip width and average character width), ReportLabel, MySearchAnalyzerGroupPanel, MyEtymologyAnalyzerFrame and MyCrossReferencePanel. I still need a search for any other stringWidth2 references, and to check that MyUtilBase does not already declare a conflicting stringWidth. Since behaviour stays the same, a compile plus the existing layout checks should be enough.